The custom views read their XML attributes by hard-coded positions in the shared R.styleable.X array, such as 0, 1, 2, 7 and 9. If that attribute list is reordered or extended, the views silently read the wrong values. Attribute lookups should stay correct regardless of declaration order.

CommandButton reads its styled attributes with getString(0) for the command class name, getString(1) for parameters, and getResourceId(2, 0) for the referenced resource. The comment says these follow the order of R.styleable.X. It also assigns the array to a local _X for no clear reason. That ordering is probably assigned by the build tooling, not guaranteed by us, so adding an attribute can shift every index. The result would be the wrong strings, or a Class.forName on garbage that the catch block only logs through DBG.msg.

Android already generates named index constants for each styleable attribute. I'll use R.styleable.X_command, X_parameters and X_reference here and pass R.styleable.X directly. The same hard-coded indices appear in CommandImageButton, PositionableCommandImageButton, AspectImageView, PositionableImageView and ImageViewCrop, so all of them switch together. ImageViewCrop's index 4 becomes X_scaleType, which is distinct from X_scalerType. A test should inflate a button with command, parameters and reference set and check that each field gets its own value. Behaviour for missing attributes stays the same: a null classname means no command, and the reference falls back to 0.